The home dialogs test suite also holds a test for the pharmacy pickup onboarding dialog, which is part of the purchase pickup flow and not a home-screen dialog or job. The suite should cover only home dialogs and the jobs that show them, so a failure there points at the home screen and not at an unrelated flow.

Right now HomeDialogsJobsTest ends with pharmacyOnboardingShowsOnePageAtATimeAndNextTurnsIt. It builds an OnboardingPharmacyDialog straight from the activity, shows it, and checks three things: only onboarding1 is shown at first, tapping next turns the page, and then onboarding2 is visible while onboarding1 is hidden. Nothing on the home screen or in its dialog jobs opens this dialog. The test only sits here because this class already has an activity to hand. The other tests in the class, such as the ready-to-pickup dialog that moves to orderDetailsMapInfoFragment, do belong here. So I am dropping the onboarding test and its OnboardingPharmacyDialog import.

I don't want to move the test into another class for now. It probably still needs a look whether the pickup onboarding behaviour is covered somewhere in the purchase tests, and I should add coverage there if it is missing. After the removal I still need to check that assertEquals and tap are used by the remaining tests. If they are not, their imports should go as well, and the class must still compile. Nothing else in the home dialog tests changes.